View lookups in our fragments, adapters, activities and dialogs go through a project-local helper class, ViewFinder, that duplicates what the AndroidX view-binding library already provides. We want that helper retired and every caller, including the POI review screen, moved to the standard lookup. The screens must behave exactly as before: each required view is still checked after inflation, and a missing view still fails creation with the same resource ID. The point is to drop homegrown code that duplicates a maintained library and to make these hand-written bindings read like generated ones.

PoiReviewFragment.onCreateView inflates guide_users_review_activity and then checks each required view through a deep chain of nested null checks inside the labelled block missingView. Before each lookup it sets missingId to the ID it is about to resolve, so if the lookup fails, the code after the block can report the first view that is absent. The chain covers categoryTV, editReviewBtn, noRateOrReviewLL, numberRatingTV, onUserAlreadyRateOrReviewLL, postedDateTV, ratingBarTV, recyclerViewInc and skipLineInc. Inside skipLineInc, a separate missingSkipLineId tracks the children skipLineBtn, skipLineHelpTV and skipLineHelpTV2. After that come titlePoiTV, userDateNameReviewLL, userRatingBarTV, userReviewTV, writeAReviewBtn and yourRatingHintLL. Every lookup goes through views.ViewFinder.findChildViewById.

There is nothing wrong with how this screen behaves. The reason to change it is that ViewFinder is our own copy of functionality that androidx.viewbinding.ViewBindings.findChildViewById already provides. GuideRowAdapter, TripActivity and PlaceSearchDialog use the same helper, so the fix is a project-wide move and not a local one. Once no caller remains, the helper can be deleted.

I considered keeping ViewFinder as a thin wrapper that delegates to the library. That would still leave an extra class that every reader has to open to understand, so I would rather call ViewBindings directly everywhere. The change in this file is then mechanical. I swap the import and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. The casts, the missingId and missingSkipLineId bookkeeping, the presence-only checks (userDateNameReviewLL and the two skip-line help texts) and the binding construction all stay as they are. Lookups scoped to skipLineInc keep that view as their parent, and RecyclerIncludeBinding.bind is still called only after recyclerViewInc has been found.

The part that needs real care is matching semantics. PlaceSearchDialog currently calls ViewFinder.findViewByIdRecursive rather than findChildViewById. I need to confirm what that method does differently, in particular whether it can return the root view itself or searches in a different order. My understanding is that the library method searches only the descendants of the given view and never matches the view passed in. For the review layout that should be fine, because the root is simply cast to LinearLayout as rootLayout and is never looked up by ID. I should still check the layouts behind the other callers against this. I also need to confirm that both helpers return null rather than throwing for a missing ID, since every call site depends on the null check.

Several other things have to change with this. Every remaining import of views.ViewFinder must go, in files beyond the ones I am editing now, and the helper class is removed once nothing references it. The module needs a dependency that provides androidx.viewbinding. This probably already exists if RecyclerIncludeBinding is generated by view binding, but the build files still need a look to be sure. A repository-wide search for ViewFinder should come back empty before I finish.

For tests, the behaviour I want pinned down is unchanged outcomes. Inflating the real review layout should produce a populated PoiReviewBinding, with skipLineBinding built from the skip-line card. Removing any single required ID should fail with an error that names that ID. For an ID inside skipLineInc, the failure should come from the skip-line branch. A similar check for PlaceSearchDialog would catch any difference between the recursive lookup it used before and the library's child lookup.